The truck-restriction detail viewer subscribes to its events with bare numeric IDs (100300, 100301, 100302). They are hard to read, easy to mistype, and can drift from the event definitions. The subscription should name its events symbolically, as the other map viewers being cleaned up at the same time will, while behaving exactly as before.

Right now updateUI in MapTruckLimitDetailViewer carries @Monitor({ 100300, 100301, 100302 }). It refreshes the restriction text only while AnnotationPanelController reports the truck annotation panel as open. The magic numbers tell a reader nothing. The same numbers are scattered across GuideMapViewer, BrowseMapViewer and MapPoiSelectedPorViewer, so a renumbering would break silently. I'll swap them for the named constants in MsgID: fdnavi_event_navi_route_restriction, fdnavi_event_navi_tap_restriction and fdnavi_event_navi_poi_restriction. That means importing com.fenmerex.navi.msg.MsgID.

Annotation values must be compile-time constants, so I need to check that these MsgID fields are static final ints with exactly the old values. An enum or a computed value would not compile, or would change which events the viewer hears. The order of the three IDs stays the same.

Behaviour should not change at all. A useful check is that posting each of the three events still calls updateUI, and that the constants equal the values they replace.